Our Robolectric screen tests each carry their own copy of the same plumbing. Seeding users, articles, questions and answers goes through several per-package seed classes with different signatures. Some tests even import helpers from sibling test classes, so TopicFeedTest depends on ArticleDetailTest for the store and for row lookup. Tapping views, reading the latest toast and checking which activity was launched are spelled out by hand in every test. This makes tests noisy and couples unrelated test classes. All screen tests should share one consistent set of helpers, and every test should keep checking exactly what it checks today.

Right now TopicFeedTest statically imports `store` from ArticleDetailTest and calls `ArticleDetailTest.row(list, i)` to find an adapter row. It seeds data with `ArticleSeeds.user(store(), name)` and `ArticleSeeds.article(store(), author, title, n)`. Other suites do the same thing their own way. HomepageTest uses `SocialSeeds` with a `server` argument and static imports of `follows`, `rowOf` and `shown`. QuestionDetailTest uses `QaSeeds` with `store()`. PublicPraiseTest keeps its own static `frames()` and a fragment-finding loop. Tests also write `findViewById(id).performClick()` and `ShadowToast.getTextOfLatestToast()`, and TopicFeedTest and QuestionDetailTest follow a `getNextStartedActivity()` with a component class-name assert.

The root problem is that none of this lives in the one place every screen test already extends, which is AppTest or QaScreens on top of it. Each package grew its own seeds class, and tests borrowed statics from each other to avoid another copy. Because of that, changing how a user is seeded means touching several classes. A test class can also break because a different test class was refactored.

I plan to move these helpers onto the shared base and call them unqualified from each test:
- a `store` field
- `user(name)`, `article(author, title, n)`, `question(...)`, `answer(...)`, `follow(...)` and `follows(...)`
- `click(view, id)`, `toast()` and `row(list, i)`
- `next(activity, ActivityClass)`, which asserts the launched component and returns the intent

I considered keeping the per-package seed classes and just trimming them, but their signatures already disagree. QaSeeds' `question` takes no count, while HomepageTest passes one, and `answer` has two shapes. One set of signatures on the base removes that drift. So `question` always takes the trailing int, and `answer` always takes the two trailing ints, with HomepageTest passing `0, 0`.

There are a few edge cases.
- The tests lock `synchronized (store)` before reading `zan_count` and `follows`. That only means something if the new `store` field is the very instance the fake server mutates, so I need to confirm it is the server's store and not a copy.
- `next` must keep the class-name assertion that the inline code had. Otherwise a test that opens the wrong screen would still pass on the extra check.
- `click` should fail loudly on a missing id, as `findViewById(...).performClick()` did with a null pointer, rather than silently doing nothing.
- The int argument to `article` differs per row in the paging test (0..15), so it probably controls age or ordering. It has to map exactly as before, or the "next older page" test changes meaning.
- `ShadowToast.reset()` is still called directly in the logged-out test, so the ShadowToast import stays there.

Several other files have to follow. HomepageTest, QuestionDetailTest and PublicPraiseTest need the same conversion, and PublicPraiseTest's fragment lookup becomes a generic `fragment(activity, Class)` call. QuestionDetailTest's hand-written next-activity check moves to `next`. Any remaining test that imports ArticleSeeds, SocialSeeds or QaSeeds needs a look before those classes can go. Once nothing depends on ArticleDetailTest's statics, its `store` and `row` can become ordinary inherited members.

No new behavior is under test. The proof is that every converted test still asserts what it did before:
- the feed row's title and author
- the " 1" like count and "关注成功"
- `zan_count` and `follows` under the store lock
- the opened activity and its "article" extra
- paging
- the "请先登录" path, with the counts unchanged

I'll run the whole screen suite, not just TopicFeedTest, since the base class now carries shared state. In particular, I'll check that seeded users and articles don't leak between tests through the shared `store`.